The home screen's section list has no tests. Each section's style, and for some styles the app package and the row's position, decides which row layout it gets. The "more" link on a list-style row should open a screen with every item in that section, and tapping any item there should open its media. None of this is pinned down, so a change to the style mapping or to the more screen could break the home page unnoticed. I want tests that fix the row kind chosen for each style under both app packages, and that follow the more-then-item path through to the media opening.

SectionAdapter takes a Fragment and builds its rows from a list of SectionInfoBean. The row type comes from each section's style, and for some styles also from AppConfig.appPackage. I want a test that records the mapping as it stands, so any later change to it has to be deliberate. To build the adapter in Robolectric I need a real fragment attached to a host. I plan to set up a FragmentActivity, add a bare Fragment with commitNow, and fill each section with the same five MediaInfoBean items (news ids 101, 102, 103, 201, 202).

To name the row kinds I call onCreateViewHolder with getItemViewType for each position and read the holder's class simple name. This checks which holder the adapter really builds, not just the integer type, and it needs no binding. I pass styles 6, 1, 12, 3, 4, 5, 6, 7. Style 6 appears twice on purpose. With the default package both style-6 rows become ThreeStyleHolder. With "com.valritix.llysfxtx" the first row becomes TwoStyleMoreHolder and the later one HorizontalHolder. So in that package the position counts as well as the style. Under that package, 3 and 5 also change, to VerticalLeftHolder and HorizontalHolder. Styles 1, 12 and 4 stay HorizontalHolder, VerticalLeftHolder and BannerHolder in both packages. Style 7 gives ThreeStyleHolder in both. Besides 6, only 3 and 5 differ between the packages; in the default package they are TwoStyleHolder and BigPicHolder.

AppConfig.appPackage is global state that other tests read. I save it first and restore it in a finally block, so a failed assertion cannot leak the other package into later tests.

The second test takes the style-12 row, a VerticalLeftHolder, binds it and clicks style_vleft_style_more. The host's shadow should show MediaLeftMoreActivity being started. I build that activity from the captured intent and look up media_left_more_recyclerView. It should hold all five items, not just the few the row shows. Next I bind the last position, news id 202, and click its style_left_layout. The detail launch is probably asynchronous, because play info is fetched from the backend first, and it probably goes through the application context, not the more screen. So I wait with waitUntil on shadowOf(app).peekNextStartedActivity(). Then I check that the started intent's "mediaPlayInfoJson" extra contains "青云书院", which is probably in the test backend's data for that item. That shows the tap used the right item and the real fetched info, not a placeholder.

Some edge cases need care. The more screen's adapter type is not exposed, so I cast it to RecyclerView.Adapter<ViewHolder> with an unchecked suppression and use view type 0. I bind position 4 on purpose, because the last item is where an off-by-one or a truncated copy of the section's list would show up. I assume both screens start from the same view ids, style_vleft_style_more and style_left_layout. If the layouts rename them, the test should fail loudly, and that is acceptable.

Outside this file, the new tests need imports for Fragment, FragmentActivity, SectionAdapter, AppConfig, the two beans, MediaLeftMoreActivity and assertTrue. The shared BackendTest base already gives waitUntil, app and the backend. The tests rely on the backend answering the play-info request for news id 202. Whether the fixture data covers that still needs a look before I trust a green run.